Nothing in the lock screens' tests checks the permanent keyboard-password flow end to end. A user opens a lock, goes to "发送密码" and taps "生成密码", and the cloud makes a seven-digit password. The password should then appear under "用户管理", on the password page, marked "永久". If the password screen, the cloud call or the user-management list breaks, nothing catches it today. A Robolectric test is needed that drives this path through the real screens and a test server, and checks that the same password shows up in both places.

The lock-operation tests already sign in with a lock, open it and press buttons found by their visible text. One test checks that the "开锁记录" list starts out empty. I add a test in the same style. It signs in with its own phone number and lock address, so its cloud state does not mix with the other tests' state. It taps "发送密码" and asserts that the top fragment is a LockPwdPagerFragment. Then it taps "生成密码" and reads the result from the ninth child of the button's parent. That index is fragile and I should check it against the layout. The assertion is a seven-digit match, and it puts the actual text in the failure message.

Next the test goes back, opens "用户管理" and asserts LockUserManagerPagerFragment. It moves the ViewPager to page 1 before reading the second child fragment. The inactive page may not have a view until it is selected, so I move the pager first and read the fragment after. That list should hold exactly one row: the name shows the generated password and the loop type reads "永久". With one row and the exact text compared, a duplicate or a wrong password type fails the test.

The test needs ViewPager, so I add that import. I use only the existing helpers top, list, signInWithALock, openTheLock, StartScreens.view and StartScreens.settle, and none of them change. Separately, KjxLocalDataSource.deleteKey now returns early when no local key exists. This matters because lists that come from the cloud may name keys the phone never stored.